The recompose-scope callback in ScreenContents, and the delayed-task helper used by DelayedActionTask's caller, point at classes in app.form with meaningless names like G1_2 and I_2. That makes the screen's composition code hard to follow. They should carry names that describe their role.

At the end of the composable in ScreenContents, the restart group closes with endRestartGroup. If a scope comes back, it is given a new G1_2(list, changed, 1) so Compose can re-run this function on recomposition. The name G1_2 says nothing about what the class does. The object only dispatches back into a composable with the captured list, the changed flags and a selector value. So I'm renaming the class to ComposableDispatch and updating the import and the constructor call. The arguments stay exactly as they are.

A second call site changes with this. The timer task built in DelayedTaskAction from app.form.I_2 is now app.form.DelayedActionTask, with the same scope, refresher and selector arguments. This is a pure rename, so I'll probably need to check other users of the old class names across the project. Any leftover reference won't compile. The build itself is the main check, plus a recomposition smoke test of this screen.